Tests that drive SyncService, and the example run, cannot see the service's work finish. Channel handling, capability changes and onStartCommand jobs run on the service's own handler threads, not the main looper. Tests need a reliable way to let that queued work complete before asserting on files and log lines.

The Host helper can already wait on a condition by polling with Thread.sleep(10) until a timeout, and it can count logged lines. That helps for work that finishes on its own, but SyncService probably posts its receive and job work to background handler loopers. Under Robolectric those loopers may not advance on their own, so polling alone is not dependable. What I want is one call that drains every looper Robolectric knows about.

I'll loop over ShadowLooper.getAllLoopers(), call idle() on each, and then idle the main looper once more, because handler-thread work can post back to it. I need to import ShadowLooper. Work that a background looper posts to another background looper after that looper has already been idled is an edge case this single pass may leave pending, so it is worth keeping in mind. Tests should check, right after this call, that a received file exists with the sent bytes, that the invalid-path log line appears exactly once, and that the sent channel is closed.